The main screen's popup campaign only has tests for the popup showing and being dismissed. Nothing checks that the popup respects the number of showings the server allows. If it reappears on every start, users get nagged. I want a test showing that once the allowed showing is used, a later main-screen start shows no new popup.

The existing popup tests start the main screen, wait for the dialog, click the positive button and check that it closes. None of them covers what happens after the allowed showing is used up. The test comment should say that the server's popup allows one showing. I'll mirror the existing flow: store an offline baby with no records, start the main screen twice, await the dialog and confirm it. That is probably the point where one showing is consumed. Then I start the main screen a third time.

The hard part is asserting that nothing appears, since the popup presumably arrives asynchronously after a server call. I'll idle the main looper in a bounded loop with short sleeps so any pending work has time to post a dialog. Then I check with assertSame that ShadowDialog.getLatestDialog() is still the same popup instance as before. A new dialog would fail the test, and the instance check avoids depending on isShowing. This needs the assertSame import. No production code changes here.